The file-reference field state creator no longer compiles against the current shared utilities and record model. The JSON array helper it imports under its old name is gone. The parent record uid it passes to the attachment helpers can now be null, but those helpers expect a non-null string. Attachment fields should again build for both detail and edit screens, from stored file records and from raw file JSON. The behaviour users see for listing and editing attachments should stay the same.

This creator builds attachment sub-fields in two ways. For stored attachments it maps each file uid through createDetailFieldForUser or createEditFieldForUser and passes params.record.uid as the parent record uid. For raw file JSON it walks a JSONArray with the jsonObjects() extension from the utils package and hands each object to createDetailFieldFromJsonObject or createEditFieldFromJsonData. The shared utilities now expose toJSONObjectSequence instead. FileUiHelper and V2RecordFileDeleteHelper are moving to that name too, so the old import no longer resolves. The result is already used with mapIndexed and the sub-field ids come from the index, so swapping the call should keep the same ordering and ids.

The other break is the parent uid. Its type probably became nullable in the record model, while findFileUiInfo in FileUiHelper still takes parentRecordUid: String. I could widen that signature, but the uid feeds the thumbnail fetch data, and I would then have to push nullability down through FileThumbnailFetcherData. Coalescing with orEmpty() at this call site keeps the change local. An empty uid should only happen for a record that has not been saved yet. The edit path already separates that case through !params.isNewRecord. I still need to check how thumbnail fetching behaves when it receives an empty parent uid.

Tests should confirm three things. A record with a null uid still produces attachment fields, with an empty parent uid, and does not throw. An array that holds a non-object entry is skipped while index-based sub-field ids are still assigned. A filesJson that is null in the edit path still yields an empty list.